The print-ordering screen has fallen out of step with the shared app helpers that the rest of the codebase is moving to. It still uses the old way of showing dialogs and snackbars, copies a print order through a clone, reads the company from the project, and carries an unused import. It should work against the current helpers: show the picker dialogs and failure snackbar with its "report an issue" action as before, post duplicates under the signed-in company, and update a print order without touching the original. The title should read "Print". This keeps the screen building and behaving consistently with the other screens.

Right now `OrderPrintActivity` relies on several older entry points. The duplicate request builds its path from `activity.project.companyId`. The option and country pickers go through `showDialogFragment`. `updatePrintOrder` copies the order with `order.clone()`. The failure snackbar passes its label as `actionText` and its handler as `action`. There is also an import of `showFeedbackForm` that nothing in the file seems to use. The other screens being reworked alongside this one already read `companyId` from the utilities package, the way `UserProjects` does in `createProject`. So I'll point this screen at the same source and drop the dead import in favour of `com.dorderio.app.utilities.companyId`.

For the dialogs I'll switch both pickers to `show(fragment, false)` and keep the arguments as they are: `index`, `argOptions`, `argCountryCodes` and `text`. The snackbar helper now takes the label as `action` and the click handler as `callback`. If I only renamed one of the two, the string would land where a handler is expected, so both named arguments have to move together. `OrderPrintActivityReportPrintOrderError(this, response, joParams)` stays the handler. The title changes from `R.string.order_prints` to `R.string.print`, probably because that string resource is being consolidated. I still need to check that `print` exists in every locale.

The copy in `updatePrintOrder` is the delicate part. The old `clone()` may be going away, or it may have been shallow. I'll round-trip the order through JSON with `toJsonString()` and then `fromJsonSafely(object : TypeToken<PrintOrder>() {}, "")`. That gives a deep copy, so the `update` lambda can change nested options without affecting the order the screen still holds if the request fails. The existing helpers already support this, so I don't need to write a new copy method. The risk is the `!!`. If a `PrintOrder` doesn't survive serialization, for example because of a field Gson can't rebuild, this crashes instead of returning null. I also need to confirm what the `""` second argument means to `fromJsonSafely`.

A test should confirm three things. First, changing the copy leaves the original `PrintOrder` unchanged, including nested option lists. Second, `toRequestJson()` on the copy matches what the cloned version produced for an unchanged order. Third, when a request fails and `silent` is false, the snackbar shows the "report an issue" label and clicking it runs the report handler with the same response and params. The duplicate path should also format the signed-in company id into `brand/companies/%s/designs`.